The comment-report adapter does not build against the Apollo Kotlin 3 API the rest of the GraphQL adapters are moving to. It refers to adapter types it never imports and wraps its field adapter in an extra not-null layer. It should compile against com.apollographql.apollo3 and keep reading and writing reportFeedComment as it does today.

ReportCommentAdapter implements Adapter<ReportFeedCommentData>, but the file imports only the mutation's data classes and CommonUtils. Adapter, CustomScalarAdapters, NullableAdapter and JsonWriter have nothing to resolve against. Both fromJson and toJson build the reportFeedComment adapter as Adapters.notNull(NullableAdapter(ResultAdapter12, false)). That outer notNull call is a helper I don't want to depend on here. I'm bringing this file in line with the sibling adapters I'm migrating the same way, such as UpdateAboutMeAdapter, SelectableMediaAdapter and RewardBannersAdapter. That means importing Adapter, CustomScalarAdapters, NullableAdapter and json.JsonWriter from com.apollographql.apollo3.api and dropping the notNull wrapper, so the chain starts directly at NullableAdapter.

I keep NullableAdapter(ResultAdapter12, false) exactly as it is, including the second argument. The only change is removing the outer layer. The existing comment asks for the write side to use the same wrapping as fromJson, so I change both sides together to keep them symmetric. I still need to check whether JsonReader resolves in this file, since fromJson takes a reader. I also need to confirm that the two-argument NullableAdapter matches the constructor the project actually has. A test should write a ReportFeedCommentData through toJson and read it back with fromJson, checking that reportFeedComment comes out unchanged.